While editing a rule, I can't see which of my recent notifications it would actually catch, so I have to save and wait to find out whether it works. The editor should list the recent notifications that the current rule matches, to show its effect before saving.

CreateViewModel builds the sentence chunks from SavedStateHandle, the application, a SentenceRuleBuilder and the stored rules. It has no access to notification history and no way to check a rule against a notification. To preview matches, the editor needs the recent notifications and the rule matcher. The simplest approach is to pass both into the view model as constructor dependencies, a HistoryRepository-style source and a Matcher built from NotificationUtils and RegexMatcher. I prefer that to having the view model fetch them itself, because tests can then supply a fake history.

This widens the constructor, so every test that builds a CreateViewModel has to change, including this keyword picker test. Each one will pass a FakeHistory and a shared matcher() helper defined next to sentences() in the ui.create test package. The fragment test should check that the editor shows a "Matching notifications" heading and an entry like "com.example.chat: Invoice" when the history holds one. It should also clear the fake history afterwards, since that history is shared.